In the active notice card, a downloaded image sometimes never appears: the download completes and the file decodes, but the card stays blank. This probably happens when the view is not yet attached. The decoded bitmap should always reach the image view, as long as the card still shows that notice.

When the download's onComplete fires, it decodes the file at path with BitmapFactory. It returns early if the result is null, and otherwise calls imageView.post with a Runnable. That Runnable sets the bitmap only if index still equals current. onComplete probably runs on a background thread. View.post called from another thread while the view is being attached, or before it is attached, may queue the Runnable in a place that never runs. The image is then silently lost.

I'll post the Runnable through a Handler bound to Looper.getMainLooper() instead. That always runs on the UI thread, whatever the view's attach state. The index == current check stays, so a stale bitmap still won't overwrite a card that has moved on. One tradeoff is that the Runnable may now run after the view is detached, but setting a bitmap on a detached ImageView is harmless. A test should complete the download before the view attaches and check that the bitmap ends up set.